The full-time job browse-record screen calls the pull-to-refresh layout and list adapter through single-letter methods such as `c`, `a`, `d` and `e`. Nobody can tell from reading it what each call does. `e` alone stands for both "finish loading more" and "no more data". The presenter and view callbacks also use browse-specific names that differ from the other list screens being brought into line. I want the screen to use the libraries' real, readable API and the shared search/load-more naming. Refresh, paging, empty-state and click behaviour must stay exactly as they are.

Right now the activity wires `refreshLayout` through calls whose meaning I can only recover from context. `c(true)` turns on auto load-more. The two `a(...)` overloads register a refresh listener and a load-more listener. `d(500)` and `d(1000)` end a refresh. `e` is overloaded three ways: `e(500)` ends a load-more, `e(false)` and `e(true)` set the no-more-data flag, and `browseAdapter.e()` redraws the list. The adapter side is the same: `browseAdapter.a(list)` installs data and `a(new a_2.b())` sets the item-click listener. The listener interfaces and their methods, `a_` and `a`, and the adapter type `a_2`, are equally unclear. All of it behaves correctly today; the problem is that nobody can safely read or change it.

My plan is to switch to the libraries' named entry points. Refresh and load-more go through `setEnableAutoLoadMore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. Ending them uses `finishRefresh`, `finishLoadMore` and `setNoMoreData`. The adapter uses `BaseQuickAdapter` with `setOnItemClickListener`, `setNewData` and `notifyDataSetChanged`. The arguments stay the same: 500 ms on success, 1000 ms on error, `false` after a first page and `true` after an empty extra page. I could add thin local helpers around the cryptic calls instead, but that would leave the real API hidden and out of step with the other screens getting the same treatment.

I'm also renaming the presenter calls and view callbacks to the search/load-more vocabulary the sibling screens are moving to. `refreshBrowses` becomes `searchJobs` and `loadMoreBrowses` becomes `loadMoreJobs`. `showBrowses`, `appendBrowses`, `showRefreshError` and `showLoadMoreError` become `showSearchResult`, `showMoreResult`, `showSearchError` and `showMoreError`. Since these are `@Override`s, `FulltimeJobBrowsePresenter` and the view interface it drives have to change with them. Any other implementer of that view probably needs the same renames, and I still need to check for them.

I want the edge cases to keep behaving as they do now. An empty first page hides `browseRecyclerView`, shows `hasNodatasView` with "暂无相关数据", and still finishes the refresh and clears the no-more-data flag. A non-empty first page clears the old `browseList`, replaces it with `data.browses`, and hands that same list to the adapter. An empty extra page finishes the load-more and marks no more data. A non-empty one appends to `browseList` and re-installs it. Errors only toast and finish the indicator, leaving the list untouched.

The click handler looks up the row in `browseList`. That only works because both result methods keep the adapter pointed at `browseList`, so the renamed `setNewData` calls must keep passing that exact field. Other screens are converted along the same lines: the cooperation fragment, the part-time apply activity and the entrust activity. The cooperation fragment also swaps the unclear event code `F` for a named constant, and the same library calls and listener types have to line up everywhere.

A test should drive the view callbacks against a stub presenter. It should check that a pull calls `searchJobs(jobId)` and a load-more calls `loadMoreJobs(jobId)`, and that the initial load calls `searchJobs` once. An empty first result should show the no-data view with its text. An empty extra page should set no-more-data to true, and a fresh first page should set it back to false. After an append, clicking position n should resolve to the n-th entry of the combined list. Both error paths should leave the visible rows unchanged.